The persistence classes for instance references call `dbSave` and the `dbSet…` reference setters with bare integers 1, 2 and 3 for the `refs` argument. The only way to learn that 1 means "write the row", 2 means "write the references" and 3 means "both" is to read scattered comments. That makes the save paths hard to review and easy to misuse.

I want every such call site and check to use named values for these three modes. Persistence behaviour must not change at all: same early returns, same exceptions and codes, same order of reference writes.

Today `dbSave()` returns early when there is no `m_tresosDB` or `m_dbId` is negative, and otherwise calls `dbSave(null, 3)`. `dbSave(tresosDB)` calls `dbSave(tresosDB, 3)`. Inside `dbSave(tresosDB, refs)` the checks run in this order:
- It throws code 3 if the object already belongs to another database.
- It throws code 3 if `(refs & 3) == 0`.
- It returns early if a database is passed, the entity already has an id and `refs != 2`.
- If `refs == 2`, it throws code 8 for a transient entity. Otherwise it calls the six `dbSave…` reference writers with 2.
- For any other value it inserts the row, adds the entity to the persistent entity cache and, when `(refs & 2) != 0`, calls the same six writers with 2.

Each private `dbSetX(x)` forwards to `dbSetX(x, 3)`.

The problem is purely readability. `refs` is a two-bit mask, but the code reads as arbitrary numbers. A reader has to work out that `& 3` means "either bit set" and that 2 alone means "references only". The same pattern repeats in sibling classes such as `ModeInBswModuleDescriptionInstanceRef`, `PortGroupInSystemInstanceRef` and `ParameterDataPrototypeInSystemInstanceRef`, so the confusion is spread widely.

I am choosing named int constants rather than an enum or an EnumSet for `refs`. An enum would be clearer in type terms, but it would change the signature of `dbSave(TresosDB, int)` and of every `dbSet…(x, int)` and `dbSave…(int)` helper. That affects every generated class and every caller, and bitwise tests like `refs & 2` would need rewriting as set operations. Named constants with the values 1, 2 and 3 keep the API and the mask arithmetic exactly as they are.

The behaviour only stays identical if the both-bits constant is exactly 3 and the associations constant is exactly 2. The check `(refs & DB_SAVE_BOTH) == 0` is the old `(refs & 3) == 0` only under that condition. With those values, 0 and 4 still throw code 3, while 1 and 3 on a new entity still insert the row. The early return for a persistent entity with a given database still lets only the associations value through. The associations-only path still demands an existing id and throws code 8 otherwise. The six reference writers keep their order and still receive the associations value, as before. I should confirm where the constants are declared. They probably live in a shared persistence interface these classes implement, so no local definitions are needed; that still needs a look.

Beyond this class, the same substitution goes into every sibling instance-ref class that uses the literals. That way no file mixes named and bare values. Where a comment spells out "refs == 1" or "refs == 2", it is worth pointing it at the named value so the prose matches the code. I also need to grep for external callers that pass literal 1, 2 or 3 into `dbSave(TresosDB, int)` and switch them over as well, though they would keep working either way.

A test should pin down that nothing observable moved:
- Saving a transient entity with the both value writes the row and all references.
- The entity-only value writes the row but no references.
- The associations value on a transient entity throws code 8.
- 0 and 4 throw code 3.
- A persistent entity passed its own database with the both value returns without writing.

A small assertion that the constants equal 1, 2 and 3 would guard the mask logic against a later renumbering.